The validation result type, `ValidationResult`, is imported under the alias `FieldValidation` in the talri-nor view model, its form-state mapping, the inspection view model and the inspection report adapter. Readers have to map the alias back to the real type each time. Refer to it by its own name everywhere, with no change in behaviour.

Today each of these files imports `app.validation.ValidationResult as FieldValidation` and uses that alias. In this file it appears in the nested `Validation<T>` data class, whose `rule` returns it and whose `validate()` returns `rule(value)`. Elsewhere it appears in `commentValidationRule` in the inspection view model and in the adapter's constructor and view holder. It also sits on the receiver of the `message(context)` extension. The other aliases, `ValidField`, `InvalidField` and `InvalidReason`, also rename things, but I am leaving them alone and changing only this one.

The fix is a plain import with the real name in each type position. Every file has to change together, because a single file left on the alias would still compile but stay inconsistent. The adapter comment about the exhaustive `when` names the type, so it needs updating too. Nothing changes at runtime, so a successful build is the check. I still need to grep for any other remaining uses of `FieldValidation`.